The floating button does not pick up the round icon from the SDK settings that just loaded, so it can show a stale or missing image. Opening the panel from the button should also go through the home panel's current entry point, which the reworked panel pages now use.

In the settings callback, OnSuccess loads the icon from the local roundImg field, which is probably read before the settings request returns, so the fresh value is ignored. HomePanel.loadRoundImage already reads BaseGameSDKAppService.round_img, so I read the same shared value here. Then both the button and the panel show the icon the server just sent, rather than a copy that can go stale. HomePanel checks for an empty URL before loading and FloatView does not. I still need to check how ImageLoader.loadImage and createImageLoadCallback handle an empty or null string.

openPanel calls HomePanel.openPage, but the panel is moving to a show(context, HamePageMessage) entry point like the new sideview pages, so I call HomePanel.show. The callback that re-adds floatLayout through windowManager.addView stays as it is. The comment's condition still holds: floatLayout must be attached when openPanel runs. A test should cover two things. After settings load, the button shows round_img. Opening and then closing the panel brings the float button back exactly once.